In NewProjectTaskActivity, the handler that receives the reply to the new-group request is named onRspdoPublishDynamic. The name suggests it handles publishing a dynamic post, which misleads readers. Rename it to match what it actually handles, and update the nearby comment so the two agree.

The activity posts a JSON object with "members" to "/group/" using the reply tag "/group/NewProjectTaskActivity". The method annotated with @Subscriber(tag = "/group/"+"NewProjectTaskActivity") receives that reply. It dismisses the loading dialog and reads the status and error message. It is called onRspdoPublishDynamic, which probably comes from another screen and describes the wrong operation. The comment above the request points readers to that misleading name.

I'll rename the method to onRspdoNewGroup and change the comment to refer to it. Dispatch goes by the tag string, not the method name, so the tag and the request call stay as they are. The method is private, so no caller elsewhere should break. Still, I should check that nothing looks it up by name, for example through reflection or a proguard rule. A quick manual check that creating a group still dismisses the dialog and handles the response is enough; there is no logic change to test.